The album list adapter, along with several other image-showing classes, calls the image loader through opaque names like `d_2.a()` and `c_2.a().b(...).c(...)`. Nobody can tell which option is which without guessing. Please move these call sites onto the image-loading library's readable public API so the album cover thumbnail stays maintainable. Behaviour must stay the same: the same placeholder drawable, memory and disk caching, and the same `file:///` path.

In `PhotoAlbumListViewAdapter.getView`, a loader comes from `d_2.a()`. An options object is built with `c_2.a()` chained through `b`, `c` and `a`, each given `R.drawable.default_background`, then `a(true)`, `b(true)`, `a()`. When an album has images, the first image's file path, prefixed with `file:///`, is passed to `imageLoader.a(...)`. The names are unclear, so every reader has to infer what each call means. I'm mapping them onto Universal Image Loader's `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, the two booleans become cacheInMemory and cacheOnDisk, and the final call becomes build. I keep that order consistent across files so the mapping is checkable.

The same substitution has to land in `PhotoAlbumAdapter`, `EditUserInfoActivity` and `com.solbedor.util.ImageLoader`. That last class shares the simple name with the library's loader, so in it and in the activity I'll fully qualify the library class rather than import it. The empty-album case still skips loading. A check should confirm the album cover loads from the `file:///` path and that default_background appears while the image loads and when it fails.